When the report's data runs past one page, the page break prints a new heading, but every row is still added as one big table after the loop. The rows do not land on the right page under the right heading. Each page should hold only the rows that fit, under its own heading.

Right now the loop adds cell1 and cell2 to datatable and asks writer.fitsPage(datatable). If the table is too tall, it calls document.newPage() and PageHead(), but it never adds the table. All rows keep piling into the same datatable, which is added once after the loop. So the extra heading pages come out ahead of, or apart from, the rows they should head. The cause is that a page break never flushes the table.

The fix is to drop the pair that overflowed with deleteLastRow() and add what is left. Then break the page, print the heading, start a new table from getTable(), and put cell1 and cell2 into it. The post-loop add then outputs only the last table. I don't want to let the table split across pages on its own, because then PageHead would not print on each page.

Some edge cases need a look. I am assuming each pair fills exactly one row, since cell2 sits in a one-row pair and deleteLastRow removes only one row. I should check getTable's column count to confirm that. Another case is a single pair that will not fit even on a fresh page.

A test should run enough rows to span several pages. It should then check that each page starts with the heading, that no row is lost or repeated at a break, and that no page runs over.